The update manager no longer builds against the rest of the app. It still builds its version-check entries from the old API package-version model, and it calls the update store's outdated start method. The version entries should use the app's own update-info model, and the update store should start through its current entry point. Callers of getUpdates should get a typed list instead of a raw List. The goal is for update checks to build and behave as before.

Right now UpdateManager.load() calls start2() on the UpdateStore singleton and then sets an UpdateDatabaseCallback as its listener. The version-request code builds PackageVersion objects in two places. One is for each known update entry, taking its package name, current version code and new version code. The other is for each installed package that is not a system app (flag bit 1) and that findByPackage does not already track; there both current and known version are the installed versionCode. The surrounding code now works with com.drarino.appstore.model.UpdateInfo, and start2 is not the store's current method, so the class fails to build.

I want to swap the entry type to the model's UpdateInfo, keep the same setters, and drop the PackageVersion import. A plain import won't work because this file already uses a simple-name UpdateInfo for the updateInfo entries, and that is probably a different class. So I write the model type fully qualified at both construction sites. I call start() before setListener, in the same order as now. I type getUpdates() as List<UpdateInfo>, but I still need to check which UpdateInfo the simple name resolves to, and that it matches what updateList holds. The method still returns the live list, as its comment says. Tests should pin three things: system packages and already-tracked packages are skipped, installed-only entries carry equal current and known versions, and getUpdates returns the same list instance the manager changes.